Sharing an image to WeChat can break when the source bitmap already has the thumbnail's target size. The thumbnail handed to the message can then be a recycled bitmap. The share should work with a valid thumbnail whatever the source size.

In BaseFragment, both WeChat share paths build the thumbnail with Bitmap.createScaledBitmap. One path scales to 150 by 150 and the other to 120 by 150. Each path then recycles the source bitmap right away to free memory. createScaledBitmap can return the same Bitmap instance when the requested size equals the source size. In that case we recycle the very object we then pass to msg.setThumbImage. The thumbnail step would then be reading a recycled bitmap, which probably throws or produces a broken message.

The smallest fix is to recycle the source only when the returned thumbnail is a different object. I keep the early memory release in every other case and don't copy the bitmap. A defensive copy would allocate even when it isn't needed. The same pattern sits in BaseXFragment and in ShareUtils, both in createWXMediaMsg and in the thumbnail path. All of them need the same guard. The ShareUtils comments should also say the bitmap "may" be recycled. A test should share a bitmap that already has the exact target size and check that the thumbnail is not recycled. It should also check that a differently sized source is still recycled.